Callbacks in the app implement several separate interfaces: TaskCallback with onFinished in the service package, and DataCallback elsewhere. The service callbacks, FindGameCallback among them, should move to the same shared result-callback contract the other code now uses. That way tasks can hand every caller its results through one interface and method.

FindGameCallback implements TaskCallback from com.branovex.task and gets results through onFinished(ArrayList ads, int status, Object... values). When status is not -1 and the list is not empty, it records the find-game time through PreferenceUtil. The task side, for example CacheableTask, already calls callback.onResult(...). The fragment callbacks are moving from DataCallback to com.branovex.callback.ResultCallback. This class still uses the old contract, so it does not fit what the tasks call.

I will switch the import and the implements clause to ResultCallback and rename onFinished to onResult. The parameters and body stay as they are, so the status check and the preference write behave the same. GameUpdateCallback gets the same treatment. Wrapping the old interface in an adapter would keep two contracts alive, so I won't. Any other TaskCallback users still need a look. A test should check that onResult with a non-empty list and a status other than -1 stores the time, and that status -1 or an empty list does not.